The user screen fragment misbehaves around its view lifecycle. The receiver it registers for friend updates is never removed, so after the view is destroyed it keeps reacting to broadcasts. Each time the view is recreated, another copy piles up, and they all try to update friend data on a view that no longer exists. Also, an earlier sticky refresh event can be handled while the view is still only partly set up, before everything a refresh relies on is in place. Opening and leaving this screen repeatedly should not leak listeners or crash.

Right now `onActivityCreated` registers `headImageChangeReceiver` plus an anonymous `BroadcastReceiver` that calls `setFriendData()`. There is no reference to the anonymous one, so it can never be unregistered. The existing comment says only `headImageChangeReceiver` is removed in `onDestroy`, and `onDestroyView` is empty. Because `onActivityCreated` runs again every time the view is rebuilt, each rebuild adds another live receiver. The stale ones hold the old fragment state and call `setFriendData()` against views that are gone. I'll keep the receiver in a `friendReceiver` field, assigned where it is registered, and unregister it in `onDestroyView`. I'll null-check both `localBroadcastManager` and the field and then clear the field, so the register in `onActivityCreated` and the unregister in `onDestroyView` stay paired across rebuilds. I'll leave `headImageChangeReceiver` where it is and just correct the comment.

The second problem is ordering in `onCreateView`. `registerSticky(this)` is called right after inflation, before `initView`, `setData`, `setListener` and the `ivVisitor` lookup. The comment there says a sticky `RefreshUrlEvent` is delivered immediately and can trigger a refresh. The `ivVisitor` comment says that field must be set before any GET_DEPOSIT result, because `doProcessData` dereferences it. A refresh fired that early could probably reach code that touches fields that aren't assigned yet. Moving the sticky registration to the end, just before `return inflate`, means every field set in `onCreateView` is initialised before any event arrives. That is simpler than adding null guards to each handler.

I still need to check where EventBus is unregistered. If it happens in `onDestroy` instead of `onDestroyView`, a recreated view could register twice. A test should recreate the fragment's view and send the friend broadcast, checking that `setFriendData` runs only for the live view. It should also post a sticky `RefreshUrlEvent` before the fragment is created and check that creation completes without touching an unset `ivVisitor`.